The media service reacts to a car connecting or disconnecting only by flipping its connected flag: any connection type other than 0 counts as connected. The full car connection behaviour is wanted. It should also notify the service when a car connects and update the session's custom layout for connected controllers. Without this, the car's media UI keeps the wrong buttons.

Right now the service's carConnectionListener is a Java lambda typed Observer<Integer>. Its only work is to set carConnectedState to whether the type is non-zero. TaskDispatcher already has a complete onChanged, which casts its payload to FMediaLibraryService and the value to Int. That method sits inside a block comment that keeps it out of the build, and the class implements only p4.d_2. Writing new observer logic in the service would duplicate what TaskDispatcher already holds. Instead, I close the comment just before onChanged and reopen it after. I make TaskDispatcher implement Observer<Any?>, and the service constructs new TaskDispatcher(this, 0) as its listener. The other kinds stay commented out.

onChanged uses names that do not resolve yet. These are the service's isConnectedToCar, onCarConnected and mediaSession, the session's layout internals, w1_2, and the list helpers. They need small extension shims and wrapper objects, and w1_2 must be imported. onCarConnected has no known body, so it stays a no-op. The FMediaLibraryService import in this file uses com.welnorio.android, while the helpers import com.welnorio.services, so the real package needs a look. Observer<Any?> should still fit where the service registers it on CarConnection's type. A test should pin down that type 0 leaves the flag false, that a non-zero type sets it true, and that the session's custom layout changes as onChanged dictates.